TileMatchScene still codes against the old runner and event API: the lifecycle hook names, the way labels are dismissed, and how it announces bonus-time progress all follow conventions the rest of the game is moving away from. Bonus events such as ADD_BONUS, BONUS_TIME_END and BONUS_TIME_SKIP need to go through the same path the board, board view and controller use, so that listeners like the board view's bonus-time skip handling keep receiving them. Behaviour of bonus time, skipping and combo labels should stay exactly the same.

The scene overrides onStop and onUpdate, calls dismiss() on skipLabel and comboLabel, and reports bonus-time progress through postFlowEvent with FlowEvent values. Sibling classes are being moved to a common model. TileBoard and PulseAnimator now use onFinished for the end hook, and PulseAnimator uses update for the per-frame hook, with activate and finish where start and finishTurn used to be. Events go through sceneManager.dispatchInput with GameEvent values instead of a per-object post helper. If this scene keeps the old names, its overrides probably no longer match anything in the base class, so updates would never run, and its events would not reach the shared dispatch.

So I rename onStop to onFinished and onUpdate to update, and swap dismiss for finish on both labels, in cancelAnimations and in the skip handler. The FlowEvent import becomes GameEvent, and each postFlowEvent call becomes sceneManager.dispatchInput with the same-named constant. I could keep a local postFlowEvent wrapper, but every neighbour calls sceneManager directly, so a wrapper would only hide the single path. I assume the scene can reach sceneManager from BoardScene, as TileBoard does; that still needs a look. The surrounding logic stays as it is: the bonus counter decrement, elapsedTime handling, the pauseDuration and bonusInterval changes on skip, and finish() after BONUS_TIME_END.

A test should drive bonus time through the scene and check the event order: ADD_BONUS once per bonus move, then BONUS_TIME_END, all seen by a GameEventListener. Skipping should dispatch BONUS_TIME_SKIP and end the skip label. cancelAnimations should finish only the labels that are running.